The resource-linking step opens directory listings and recursive directory walks without ever closing them. This happens in three places: when checking whether an AAR's unpacked res directory has any entries, when iterating the jars in an AAR's libs directory, and when copying unpacked classes into the target classes tree. With many AAR dependencies this leaks directory handles. That can exhaust file descriptors, and on some platforms it can keep directories locked. Every listing and walk should release its handle as soon as it is done, and the build's observable behaviour should stay the same.

Three spots in this class call Files.list or Files.walk and drop the returned stream without closing it. When processing each AAR, the code checks whether the unpacked res directory is non-empty with Files.list(res).findAny() before adding it to resDirs. In the unpack step, jars under libs are fed to unzip by casting Files.list(libs)::iterator to an Iterable. The merge method copies newer class files into dest by iterating Files.walk(classes) the same way. These streams hold an open directory handle until they are closed or garbage-collected. Across many AARs and deep class trees, that adds up.

The fix in each case is to bind the stream in a try-with-resources block and iterate or query it inside. I'll keep the existing Iterable-cast loops rather than rewriting them as forEach lambdas. The loop bodies call unzip, Files.copy, Files.getLastModifiedTime and createDirectories, which throw checked IOException, and a lambda would force wrapping those in UncheckedIOException. Keeping the for loop lets exceptions propagate exactly as they do now. The file needs an import for java.util.stream.Stream.

For the res check, I'm splitting the short-circuit condition. Files.isDirectory is tested first, and only then is the stream opened and closed. The behaviour stays the same: a missing or empty res directory is not added. In merge, the walk still yields the root directory itself, which the isDirectory check skips. META-INF paths are still skipped, and the timestamp comparison and copy options are untouched. Any exception thrown mid-loop now still closes the walk, which is the point.

The skipping and copying logic is unchanged, so a test should pin down that behaviour stays the same. An AAR with an empty res directory should not contribute a res dir. One with files in res should. Jars in libs should be unzipped into classes. Merge should copy non-META-INF files only when the destination is older or missing. Handle leakage itself is hard to assert portably, so I'd rely on those behavioural checks plus, perhaps, a loop over many synthetic AARs to make sure nothing runs out of descriptors.